The start test always forces Robolectric's native graphics mode, so it cannot run on machines where native graphics is unavailable, even though printing what the screen shows does not need it. The test should print the screen and any dialog everywhere, and save the screen and dialog PNGs only when native graphics is turned on for the run (robolectric.graphicsMode=NATIVE).

Right now StartAppTest carries @GraphicsMode(NATIVE), so every run of the README's start command needs Robolectric's native graphics, and savePng always draws the root view into an ARGB_8888 bitmap and writes it to target/screen.png or target/dialog.png. Native graphics is only needed for those images. The printed description of the screen is the real output. I'll drop the annotation so the class runs in the default graphics mode, and let the run choose native mode through Robolectric's own robolectric.graphicsMode system property. A build profile would probably set that property.

savePng therefore has to check that same property itself. It returns early unless the value is exactly "NATIVE", which also covers an unset property. I'd rather key off the property than catch whatever drawing fails without native graphics, because that could hide real errors. savePng is static and other tests may call it, so they get the same skip. The class comment must say the PNGs appear only under native graphics. A test should check that without the property the printing still works and no PNG is written, and that with NATIVE set both files are written.